PersistentHashMap has no entry-set view. There is no way to obtain its entries as a set that reports the correct size and iterates over every key/value pair, so entrySet-based code such as iteration, equality and hashing cannot work with it. Add that view so the map behaves like a normal Map.

MapEntrySet is a kind-tagged AbstractSet over its $source. For kind 0 it casts $source to IndexedMap and iterates with EntryIterator2. Any other kind falls through to the CompactMap branch in both iterator() and size(). There is no constructor for PersistentHashMap, so I add one that delegates to the existing two-argument constructor with kind 2. I also add a case 2 in iterator() and in size() so the new kind never reaches the CompactMap cast. For size I read the map's size field directly. For iteration I build a kotlinx PersistentHashMap from the trie root node and size and return its entrySet().iterator(). The sibling key and value views do the same, and I don't want to write a separate trie iterator here.

The add() switch probably also needs a look for kind 2. Tests should check that size matches the map, that iteration yields every entry exactly once for both empty and populated maps, and that existing kinds 0 and 1 behave as before.